When two screens each create their own exercise grid adapter, taps on one grid can end up going to the other screen's handler. That happens because setting a click listener on one adapter replaces it for every adapter. Each grid should report its item clicks only to the listener set on that grid.

Right now `itemClickListener` in `ExerciseGridAdapter` is a static field. `setOnItemClickListener` writes to `ExerciseGridAdapter.itemClickListener`, so there is one listener shared across all instances, and whichever adapter set it last wins. The existing comment says exactly that. If two adapters are alive at once, clicks from the first one get routed to the second one's callback. The static field also keeps a listener, and probably an Activity or Fragment through it, alive after its adapter is gone.

The fix is to make the field an instance field and assign it through `this`. Click handling probably reads the listener from a ViewHolder. If that ViewHolder is a static nested class that references `ExerciseGridAdapter.itemClickListener` directly, it will no longer compile, so I need to check how the ViewHolder reaches the listener and pass the adapter or the listener into it if needed. A test should create two adapters, give each a different listener, simulate a click in each, and confirm each listener receives only its own adapter's clicks.